When a palm report is still locked because its order hasn't been paid, the master image (iv_dashi) is hidden instead of shown next to the pay prompt. The unpaid report should show that image. Once the order is paid, it should disappear along with the pay button.

In SelvelinReportActivity's locked branch, the code sets iv_dashi to GONE. It sets tv_pay to VISIBLE and hides rv_palm. So an unpaid user sees the pay button but never the master image that is meant to go with it. The fix is to make iv_dashi VISIBLE in that branch. The paid branch hides tv_pay, and I need to confirm it also hides iv_dashi. Otherwise a report that unlocks after the order list loads could keep showing the image from the locked state.

The existing test reportIsLockedUntilTheOrderListHoldsItsOrder should check both states. First it opens the unpaid activity once and keeps that reference, then asserts that iv_dashi is VISIBLE while the report is locked. After adding the order, it waits for the report to unlock and asserts that both tv_pay and iv_dashi are GONE.